The search screen's action handler no longer matches the reworked search view model. The screen state now sits in one holder, search takes a plain query string, and navigation no longer takes options. Today the handler does not build. The rentals toggle must still update the state and re-run the current query, and the navigation actions must still open their destinations.

For the rentals toggle, the handler casts its argument to a Boolean. It then writes showRentals into searchForState and calls search with searchForState.value.searchInput.searchParams. The view model now keeps everything in stateHolder.state, a MutableStateFlow of SearchUiState, and search(query: String) builds its own SearchParams from the query and the state's rentals flag. So the handler should update stateHolder.state through SearchUiState.copy, changing only that boolean and letting the default mask keep every other field. It should then pass stateHolder.state.value.searchParams.query. The order matters, as the existing comment says: search reads the state when it builds the params, so the state update has to come first. The view model reads the flag as hideRentals, so I need to check that the toggle's value has the meaning that field expects.

On the navigation branch, navigateTo now takes only the destination, so the navigationOptionsFactory call goes. Whether that factory is still used anywhere needs a look. A test should pin down that toggling re-runs the same query with the updated rentals choice, and that an empty query still goes back to the recent-searches page.